Dm4ButtonUI's painting code declares topRec and endRec as null and assigns them on the very next line. Similar leftover clutter exists elsewhere in the project. The goal is to tidy this up with no visible change to how buttons are painted.

In the paint routine, both gradient rectangles are declared as RectangularShape set to null. The next statement gives each one a new Rectangle: the top half from 0 to c.getHeight() / 2, and the bottom half starting at c.getHeight() / 2. The null value is never read, so it is only noise and invites a "redundant assignment" warning. I will fold each pair into a single declaration with its initializer. The bounds and the fill order stay exactly as they are. I keep RectangularShape as the declared type so the change stays minimal.

This is part of a wider cleanup of unused locals and redundant casts, for example in DmConsoleFrame and DmHelp. Nothing outside this method depends on these locals. Behaviour is unchanged, so there is no new test to pin down. A visual check that the two gradient halves still paint as before, including odd heights where integer division leaves the bottom row uncovered, is enough.